In the promotion list, the special first-row layout of the inner day-item list (the rl2 layout) appears or disappears depending on how often rows have been bound. Scrolling or refreshing makes rows switch looks, and a row rebound later gets the wrong one. Each row's look should depend only on where that row sits in the data, so the list stays stable however often it is redrawn.

Right now PromotionAdapter keeps a field `index` that convert passes into each new PromotionDayItemAdapter and then increments. So the value counts bind calls, not positions. The first row bound after setIndex gets the base value, but as soon as RecyclerView recycles and rebinds, a row that was 0 becomes some larger number. Since the inner adapter only uses rl2 for 0, the first row loses its layout after any rebind, and the result depends on scroll history. The field comment says as much.

I'll stop mutating `index` in convert and treat it as a base. Each row then gets `index` plus the item's position, found with getData().indexOf(item). I could use the holder's position, but a header count would shift that, while indexOf maps straight to the data. One catch: indexOf uses equals, so two equal items would both get the first match's position. That is probably fine for day groups, but worth a look. Whatever calls setIndex still sets the base and needs no change. A test should bind the same row several times, in different orders, and confirm it always gets the same value, with only the first data item at base 0 showing rl2.